On the ask-question screen, a bad network leaves the form stuck. If the question types fail to load when the screen opens, the type picker cannot recover later. If a submit fails and the user then clears the phone number and tries again, the retry should go through and carry only the contact details still filled in. Users on flaky connections need to be able to finish asking.

When `AskQuestionActivity` opens, it requests "questiontype". If that request fails, the type list probably stays empty, and tapping `tv_type` probably just shows an empty popup instead of asking again. That is what I need to confirm first. The fix I want is for the tap itself to refetch when no types are loaded, then show the list. I prefer that over retrying in the background, because it works once the network is back and costs nothing while it is still down. The submit path is the other suspect. It probably builds its "addquestion" params once, or keeps them between attempts, so a phone number the user has since cleared still goes out on the retry. Building the params fresh on every submit, and leaving out the "phone" key entirely when the field is empty rather than sending an empty string, covers that. The prefilled email still has to be sent.

The test should open the screen with the server down and wait for the type request. It then brings the server back and picks a type through the tap-triggered refetch. It submits while the server is down and expects the toast "请求失败，请稍后重试". Then it clears the phone field, waits out ButterKnife's click debounce, and submits again. It should assert that the activity finishes, that "phone" is absent, and that email is "student1@school.example".